The product detail screen can't be pulled to refresh. Once a product is open, the only way to see updated details, such as a new price, stock or a review just posted, is to leave the screen and open it again. Pulling down on the detail screen should reload the product and its rating and reviews. The image pager must not end up with the pictures twice, and the spinner must stop even when there is no network. This also applies when the screen was opened from a notification with only a product id.

Today ActionCallback is a catch-all. It implements CurveFunction, SwipeRefreshLayout.OnRefreshListener, LocalStore.Task, Guard.Section, GoogleMap.OnPolygonClickListener and q1_2, and every method casts `target` to whatever type that role expects. For refresh, `kind` 1 clears and reloads the social icons. Every other value treats the target as a ProductDetailFragment: it stops the spinner, checks the network, reads the selected product from ApiData by casting `.value` to Value, calls `prepareRefresh`, and loads details when `shouldLoadDetails` is set. The other methods are separate behaviours on the same object: inverting a piecewise power curve, resetting a TaskRunner's store, dispatching polygon clicks to the last ClickListenerNode, and the `c(p1_2)` hook.

The screen users actually see for product details is CheckoutFragment2. Its layout root is a plain LinearLayout, so there is nothing to pull, and nothing registers a refresh listener. Even if something did, the refresh branch would throw ClassCastException, because it expects a ProductDetailFragment. It also reads the selected product through `.value`, but CheckoutFragment2 reads the same holder with `.first`, so the selected product details are probably a pair now. The callback should use `getFirst()` to match.

I want ActionCallback to become only the detail screen's refresh listener, with the target cast to CheckoutFragment2. I could add another `kind` branch, but the existing dispatch on `kind` plus unchecked casts is exactly what makes a wrong target fail at runtime. The curve, store reset, polygon click and Sentry-scope roles have nothing to do with refreshing. I'm dropping them and the social-icons branch, and keeping `kind` only so existing constructor calls still compile. Before I do, I need to check every place that constructs ActionCallback for one of those other roles. Those callers will need their own implementations elsewhere, or they will stop compiling.

On the screen side, the layout root becomes a SwipeRefreshLayout, and the binding exposes it as `swipeRefreshLayout`. CheckoutFragment2 must offer what the refresh path reads: `getBinding`, `prepareRefresh`, `shouldLoadDetails`, `loadDetails`, and probably a selected variation. It must also register the callback in `onViewCreated`. The default data is needed in several places, so I'll load it once there. The id-only path (a notification) should become a reusable load, so a refresh can fetch by id again rather than rely on a selection that was never made.

There are a few edge cases. The spinner is cleared before the network check, so an offline pull doesn't leave it spinning. `prepareRefresh` has to empty the image list before the reload, otherwise the pager doubles its images. The selected product may be missing when the screen was opened by id; the fragment already guards that with `runCatching`, and I should check whether the refresh path needs the same protection. Reviews should be replaced, not appended to the old list.

A test should open the detail screen and post a new review to the backend. It should then invoke the listener registered on the SwipeRefreshLayout directly, reading the private `mListener` field, because a real gesture is hard to drive. After that it should wait until the reviews list shows exactly one entry, "Cy: Roomy. (5)". It should also assert that the pager adapter still has 2 pages, and that `isRefreshing` is false.